Push logging calls across the code pass bare numbers like 2, 3 and 9 as the log type to PushLogMgr.writeLog. No one can tell what each code means without hunting elsewhere, and typos go unnoticed. The call sites should state their log category by a readable name, and the written values must not change.

In the aid report loop, a non-success result is logged with String.valueOf(3), and a caught exception that has not yet hit the retry limit is logged with String.valueOf(2). The same 2 and 3 show up in HttpPushTask, SocketPushTask and PushSystemMethod, and 9 is used for exceptions in the task runners. From context, 2 seems to mean an I/O-style exception, 3 an API or server error result, and 9 a local runtime failure. I want those meanings to live in one place, so I'm putting named int constants on PushLogMgr (LOG_TYPE_IO_EX, LOG_TYPE_API_ERR, LOG_TYPE_LOCAL_ERR) next to writeLog. I'm not switching writeLog to an enum, because that would change its signature.

The values must stay exactly 2, 3 and 9, and I keep the String.valueOf wrapping, so the stored logs are byte-for-byte the same. A test should check that each constant equals its old literal and that the aid failure paths still write "3" and "2".